Uploading visit photos can fail without anyone noticing. If an upload errors, or its response cannot be parsed, uploadFiles still returns normally, so callers go on with a missing or half-filled result. A failed or unreadable upload should reach the caller as an exception so the failure can be handled.

uploadFiles runs on the calling thread and blocks until the uploads finish. Each upload result is consumed by a DefaultObserver. In onNext, parsing the JSON response into a fileModel (setHost and the other fields) is wrapped in a try/catch that only calls printStackTrace and then adds the model to the list anyway. onError is empty. So a network failure and a malformed response both leave the caller with a normal return. Since the call is synchronous, I can rethrow from the observer and it should reach the caller. I will use Exceptions.propagate, which wraps checked throwables in a RuntimeException, in both the catch and onError. I keep printStackTrace for logging.

I am assuming throws from this observer really reach the thread that called uploadFiles rather than going to the RxJava global error handler. That depends on how the observable is subscribed, so I still need to check it. The interface doc should also say that failures are thrown. The test builds a LocalMedia that points at a file that does not exist, runs the presenter's UploadFileUseCase.execute, and asserts a RuntimeException.